Some of the dialog code is awkward to read. It declares a variable and then assigns it inside a parenthesized call chain, and it builds short messages through a StringBuilder chain. The code should read as plain declarations and simple string concatenation. The behaviour should stay exactly the same, so that later maintenance is easier.

In BookmarkDialog the button panel is declared bare and then created inside a parenthesized expression that immediately calls setLayout with a new GridBagLayout. The "already exists" confirmation text is built with a StringBuilder: constructor, then key, then append and toString. Neither form does anything that a direct form does not. I am rewriting them as an initialized declaration followed by a separate setLayout call, and as a plain concatenation passed to TFxGUI.formatMessage. Javac turns the concatenation into equivalent string building, so the message text "Bookmark '<key>' already exists - replace?" stays identical.

The same patterns appear in the other dialogs and in TemplateRenderer's error message, so I am cleaning those up in the same pass rather than leaving the styles mixed. There are no edge cases beyond keeping the evaluation order and the exact message text. Since this is purely a readability cleanup, a test at most should check that the confirmation prompt text for a duplicate key is unchanged and that the dialog still lays out its buttons.